The drop-set test for the workout screen checks only that tapping the drop action adds four lighter drop sets to the adapter. It never checks what a user actually sees. If the nested drop-set rows collapse, get clipped, or get pushed off screen, the test still passes. I want this test to also render the workout screen at a fixed phone size, save a screenshot of the drop sets, and fail when a drop row's set number, weight or repetition fields are not visibly on screen. That would match the visual checks being added to the other workout tests.

Right now theDropActionAddsFourLighterDropSets stores a session, builds WorkoutActivity, triggers the drop action, and asserts that the dropSetList RecyclerView inside the first set row reports four items. After that it goes on to the swipe notification through ListenerHub. A count on the adapter says nothing about layout. A drop row could have zero height or sit outside its parent and the test would not notice.

I'll use the same ScreenCheck helper the other workout tests use here. It takes a root for the activity, shoots a named screenshot, and asserts that specific views are shown. To make rendering deterministic, I'll pin the test to w360dp-h640dp-xhdpi and native graphics mode. Those are the same annotations the exit-sheet test uses, and they make a 720 by 1280 pixel surface. I'll measure and lay out the root explicitly at exactly those pixels before shooting. This keeps the image and the visibility checks independent of whatever size Robolectric happens to give the window. I'll call this screenshot "workout_drop_sets".

The visibility assertion should target the first drop row, taken from dropRows' view holder at position 0. It should check setNumber, weight, repetition and repetitionValue, so the test fails if any of them is missing, hidden or off screen. The new work goes after the count assertion and before the swipe, so it records the state right after the drop action. The test method now declares throws Exception, probably because the screenshot can fail with a checked exception. The new imports are View, the Config and GraphicsMode annotations, and ScreenCheck.